HttpFetcher's two fetch paths pass their connection to readBodyChecked through a redundant explicit cast to URLConnection. The cast adds noise and suggests a type mismatch that may no longer exist. Both call sites should read cleanly without it, with fetching behaviour unchanged.

In both fetch methods, connection is assigned from openHttpsConnection in one branch and then handed to readBodyChecked as (URLConnection) connection, along with the resource and a byte argument. If readBodyChecked fails with an IOException, resource.lastStamp is reset from ResourceUrl.defaultStamp. The cast is a leftover: the declared type of connection, or the parameter type of readBodyChecked, probably already fits URLConnection, so the cast does nothing. I'll check the declaration and the method signature before I remove it.

Removing the cast at both call sites leaves the byte arguments (-38 and 40), the catch handling and the finally blocks as they are, so runtime behaviour should not change. If the cast is still needed somewhere, compilation fails, and that is the check. The URLConnection import may become unused and could go, but other code may still use it, which needs a look. No other file changes alongside this one. A test only needs to show that a fetch still reads the body and that the IOException path still resets lastStamp.